The teacher-side homework pages (publishing a new homework for a class and lesson, and editing an existing one) are being moved onto the reorganised picture-picker, date-picker and voice-player helpers. They still need one request they can call to send the whole form to the server. That request must cover text fields, newly picked photos, an optional voice clip, and, when editing, the server images and audio the teacher removed. Today there is no such call that takes the form as the pages hold it, so neither page can submit.

The request class already has a `submitStuJobs` that builds a multipart map, sends it through `api.submitStuJob` with the current token, and reports back under `R.id.submitStuJobs`. The add and edit homework activities keep their state the same way. They hold the text fields, a `List<TWorkDetailImageInfo>` that mixes server images and local picks, a voice path and duration, and, when editing, the ids of server files the teacher deleted. I want those pages to hand over exactly what they hold and leave the multipart assembly here.

I'll add an overload rather than change the existing signature, because other callers probably depend on it. It will hit the same endpoint and the same result id, so the activities' existing response handling for `R.id.submitStuJobs` keeps working. One method serves both pages. An empty `jobId` means a new homework. The edit page fills in `jobId`, `delImageFileIds` and `delAudioFileId`. The teacher id comes from `MyDroid.getInstance().getUserInfo()`, so callers don't pass it.

The image list needs care. It contains a placeholder whose `getUf_imageUrl()` is "top", which is the add button in the grid, and that entry must never be uploaded. Entries that already have a `getUf_imageFileid()` live on the server, and uploading them again would duplicate them. Only entries with no file id are read from disk and sent as `IMG` parts. The index in the part name is the list position, so names can skip numbers when server images or the placeholder sit before the new ones. I should check that the server does not expect contiguous numbering. The voice clip goes out as a single `AUDIO0` part, and only when `voicePath` is non-empty. `hasImage`, `hasVoice` and `voiceDuration` are sent as plain-text strings.

`courseRemark` is the only text field I default to an empty string when it is empty. Every other text field goes straight into `RequestBody.create`, so the callers have to pass empty strings rather than null, especially the add page for `jobId` and the delete-id fields. Every image entry also needs a non-null URL for the "top" comparison. Both activities still need a look to make sure they call this method and meet these expectations after their import and listener changes.

A test should build the map from a list containing the "top" placeholder, one server image and two local images. It should check that only the two local files become multipart parts and that the audio part appears only when a path is given. It should also check that the text parts carry the deletion ids, flags and duration, that the remark defaults to an empty string, and that the teacher id comes from the logged-in user.